The error-reporting helper is called by several inconsistent names across the codebase. Besides `reportError`, other call sites use `reportException`, and event logging goes through `logBundleEvent`. Camera setup failures should be reported through one consistently named entry point, so that callers stay readable and easy to search.

Right now the camera setup runnable calls ErrorReporter.reportError in three places. It does so when the view port is null, when the default camera is missing, and in the catch-all for any Exception thrown during setup. Elsewhere the same reporter is reached as reportException. The other reporting APIs are also being normalized, with log kept and logBundleEvent becoming logEvent. I'm settling on ErrorReporter.report as the single name for reporting a throwable, so this file has to follow.

The behaviour stays the same. The same RuntimeException messages are passed, and the early return after setting the touch listener is untouched. So this is a pure rename at the call sites. The wider rename still has to reach every other reportError and reportException caller, and I'll need to check that none is left. No new test logic is needed. Compiling the project confirms the old names are gone, and an existing test, if any, should still see the exception reported when the camera is missing.